The dog entity class is hard to read. Its local variables have meaningless names that say nothing about what they hold. Several values carry casts that do nothing. One branch in the shaking logic tests a condition that boils down to a single flag. The goal is a cleanup pass that makes the code read plainly while keeping every behaviour exactly as it is today. That covers AI goal speeds, movement speed, the angry flag bits, attack damage, interaction handling, shake particles and the shake angle. Anyone maintaining the class should be able to follow it without decoding each line.

The class works, but much of it reads like scratch code. In setAngry the byte read from the data manager is called b0. In func_70652_k the result of the damage call is called flag. In the interaction handler the superclass's return value is also called flag. The shake particle code uses f, i, vec3d, f1 and f2, and getShakeAngle uses f for its clamped progress. None of these names say what they hold. I want to rename them to flags, hit, consumed, y, count, motion, dx, dz and progress. Each is a local with no reach outside its method, so the renames cannot affect callers.

Next come the casts that add nothing. The goal constructors take (double)0.5, which is just 0.5D. The movement speed attribute is set with (double)0.5F. Since 0.5 is exact in both float and double, writing 0.5D gives the identical value. Calls to func_70624_b pass (LivingEntity)null. Dropping the cast is fine only if that method has a single overload. I think it does, but it needs a check, because a second overload would make a bare null ambiguous. The same goes for isBegging. It casts the data manager's result to Boolean. That cast is only redundant if the begging parameter is declared with a Boolean type argument, which is probably the case and needs confirming. In the spawn egg check, the code calls itemstack.func_77973_b() a second time even though item already holds that value, so I can test item directly.

In the particle loop, the x and z offsets are cast to double before being added to a double. That is exactly the promotion Java would do anyway. The y argument is (double)(f + 0.8F). Writing y + 0.8F still adds in float and then widens to double at the call, so the value is unchanged. I keep the float arithmetic deliberately rather than switching to double. A double sum could differ in its last bits. Removing the extra parentheses around (float)Math.PI is purely cosmetic.

The one logical simplification is in func_70636_d. The else-if tests (isWet || isShaking) && isShaking. Whenever isShaking is true the left side is true as well, so the whole expression reduces to isShaking. The earlier branch that resets the shake state is unaffected, and so is what runs inside this one.

I leave the comments as they are. They still describe the code correctly: the -3 mask in setAngry, the int truncation of attack damage, the particle count peaking at 7, and the clamp to 0..1 in getShakeAngle. I am not touching the goal priorities or the attribute values themselves. No other file should need to change, because nothing public is renamed.

A test should show that behaviour is identical. It should check that the goal speeds and the movement speed attribute read 0.5. It should check that setting angry on and off toggles only the value-2 bit and keeps the other bits. It should check that an attack with a fractional damage attribute deals the truncated amount. A spawn egg should still go to the superclass. The sit toggle should still follow the superclass result and func_70631_g_(). A shaking dog should emit the same number of particles at y + 0.8 across the timer range, and getShakeAngle should return the same values at and beyond both clamp edges.